The in-app web views hand the signed-in user's details to page scripts through the "jsObj" bridge, for example via getAuthInfo. In the gift web view, whether a page gets them depends only on the address the screen was opened with. Links open inside the same view, so any site reached by following them still gets the credentials. Credentials, user ids and similar bridge actions should be answered only while the page currently shown is on the app's own server. This should hold across all the web view screens, not just this one.

Today isServerPage compares the activity's url field with AppConfig.serverBaseUrl by host, scheme and port. That field is the starting address and never changes, while UrlOverrideClient loads every non-external link in this same WebView. Once the user follows a link off-site, getAuthInfo still passes the check. The check is looking at the wrong address.

I'll add a volatile pageUrl field and set it right before the first loadUrl, and again in the client's onPageStarted, so it follows each navigation. It needs to be volatile because bridge methods run on a WebView background thread, not the main thread. Setting it before loadUrl means there is no window where the field is still null or stale before onPageStarted fires. I'll move the comparison into one shared helper so each screen applies the same rule. Keeping a private Uri comparison in every activity would let them drift apart. The helper must return false for a null page or a null server base, like the current code does. It should probably keep the scheme and port comparison too.

The other screens have the same gap. AdWebViewActivity should guard getUserId and playVideo. GiftListWebViewActivity should guard getUidAndCid and getAuthInfo. VideoWebViewActivity should guard getAuthInfo. Each needs its client to record onPageStarted. VideoWebView had no client set here, so I should check whether installing one overrides any behaviour VideoWebView sets up itself. While I'm in these classes, the bridge calls that drive the view (loadUrl, goBack) should be posted to the UI thread.

Tests should cover these cases: after navigating to another host, getAuthInfo returns null; on a server page it returns data; with no page loaded, nothing is returned.